The screen that checks whether an email is already taken and then applies for the 小微通 service handles its network results through callback and response types with unclear one-letter names. Nobody can tell from the code which method is the success path, which is the failure path, or how the response text is read. The same pattern appears in many other activities. I want these callbacks written against the HTTP library's public, readable callback and response API, with identical behaviour, so the request handling can be read, reviewed and maintained safely.

In this activity, two requests go through HttpUtils.post: the "判断邮箱是否被占用" check against ApiUrls.noncardEmailUseUrl, and the "申请小微通" application against ApiUrls.noncardAddUserUrl. Each passes an anonymous subclass of a class named `e`. It overrides `a(f<String>)` for the normal result, reads the body with `response.e()`, and overrides `b(f<String>)` for failures. The logic inside is fine. The trouble is that these names tell a reader nothing, and the same opaque pattern repeats across other activities such as the audit screen, the welcome screen and the information screens.

The library's package is com.lzy.okgo, and it offers meaningful equivalents. I map `e` to StringCallback, `f` to Response, `a(f)` to onSuccess, `b(f)` to onError, and `e()` to body(). Where another screen overrides the request-start hook `a(com.lzy.a.k.a.e<...>)`, it becomes onStart(Request<String, ? extends Request>). This activity has no such override, so here I only need the StringCallback and Response imports. I am deliberately not changing HttpUtils or adding a wrapper callback of our own. A one-to-one rename keeps each change mechanical and easy to check. I do still need to confirm that HttpUtils.post and HttpUtils.get accept a StringCallback-compatible parameter type.

The method bodies must stay exactly as they are. In the email check, a failed result only closes the dialog and leaves the step indicator on 2, and onError only dismisses loadingDialog. In applyWechat, onSuccess dismisses the dialog before parsing. onError dismisses it, shows "请求异常" and calls updateStep(1). The @Override annotations help here: a wrong name or signature becomes a compile error instead of a silently unused method that would leave the dialog stuck open.

Every other file that imports the old `e` and `f` has to move in the same pass, or the build breaks. A quick test should check three things. A successful email check still reaches parseResult with the raw body text. A failed applyWechat request still resets the screen to step 1 and shows the toast. The loading dialog is dismissed on both paths.